The data manager classes have accumulated misspelled and misleading names that make the code harder to read and search. In the detail data manager, the alert-fetching method and its log message are misspelled "retreive", and the per-data-source cache is a Map but is called a list. The transient entity register's public lookup is spelled "Registred", and a conversion helper has inconsistent casing. HTTP status checks use a bare 200, and some unused locals remain. I want these names and idioms cleaned up so the code reads correctly, with no change in behaviour.

In DetailDataManager, the protected synchronized method that asks the server for alerts is called retreiveAlerts. Its null-CommunicationManager log line repeats the typo, and the static entry point that registers a listener and then fetches calls it by that name. Several methods pull the per-data-source cache out of _dataSourceAlertDataMap into a local called alertDataList, even though it is a HashMap from serial to Nova. The loop that fills it uses the vague names temp and sInteger for the current Nova and its "Serial" property. Anyone searching for "retrieve" or reading "list" gets the wrong idea, and that is the whole problem. There is no functional defect behind this work.

I will rename the method to retrieveAlerts and fix the log string to match. I will call the local alertDataMap everywhere it appears: in the alert-processing loop, in unRegisterListener, in getAlertInfo and in the static update that puts a serial's data and fires a DataEvent. In the loop I will rename temp to item and sInteger to serial. In removeDataListener(DataListener), the exception local exists only to be passed to ClientLogger.logException, so I will build it inline. The message text stays the same. I am choosing renames and small inlining over restructuring, because the control flow should stay exactly as it is. The null checks on the cache in unRegisterListener and getAlertInfo stay in place with their comments.

The same sweep covers the sibling managers. In ConversionManager, populateConvColnameMap becomes populateConvColNameMap. It is private, so only its single call site moves. In TransientEntityRegister, isTransientEntityRegistred becomes isTransientEntityRegistered. That method is public, so ViewManager's call changes with it, and I still need to search the rest of the project for other callers. ResourceManager, TransientEntityRegister and ViewManager compare response codes against a literal 200. I will use HttpURLConnection.HTTP_OK and add the import, which has the same value. ResourceManager also builds Object arrays, args and obs, that nothing reads, and loadIcon declares its locals apart from where it assigns them and takes a capitalised parameter, ResourceLoc. I will tidy those too, and ViewManager can return the sorted toArray result directly.

Renaming retrieveAlerts carries some risk because it is protected. A subclass or same-package class could call or override retreiveAlerts. An override would quietly stop being one and the compiler would not complain, so I need to search for the old name before and after. The log message change also matters to anyone who filters client logs for the old text, though that is only a diagnostic string. The Map type, the keys (Integer serials) and the string keys used for _listenerMap all stay the same, so cached data is unaffected.

One thing I will not touch here is the static update method. It fetches alertDataMap and calls put without the null check that other methods have. Changing that is a behaviour question separate from a naming pass, and it deserves its own look rather than riding along quietly.

For tests, the key point is that nothing observable moves. Processing alert data should still put each non-command Nova into the data source's map under its Serial and send "commands" Novas to the dispatcher. getAlertInfo should return the cached Novas for requested serials, and nothing for an unknown data source. unRegisterListener should drop a serial from the cache when its last listener goes, and should not fail when the data source was never retrieved. isTransientEntityRegistered should still report whether the entity name is in the register. A full compile of the project would catch any caller still using the old names, though not a stale override.